When a ticket line is read back from its JSON form, the "update kitchen order" flag is only picked up under the key "act_com". Lines that carry the flag under the short key "AC" lose it. Both keys should be recognised so that order updates are not missed.

The line-loading code in TLineaTicket reads each field from the JSON object. Most fields use short single-letter keys such as "t", "u", "v" and "w". The actualizar_comanda field, though, is only set from "act_com", compared case-insensitively and trimmed against "S". Data that stores this flag under "AC" leaves actualizar_comanda at whatever value it already had. The line then probably never triggers a kitchen order refresh.

I'll add a second check right after the "act_com" one, reading "AC" with the same null guard and the same "S" comparison. Renaming the key outright would break lines that still carry "act_com", so I keep both. If both keys are present, "AC" is read last and wins. I still need to check which key the serializing side writes and whether it should change too.

A test should load a line carrying only "AC" and one carrying only "act_com", and confirm the flag is set correctly in both cases.